Searching for an app on the app locker screen is case-sensitive. Typing a lowercase fragment misses apps whose names use capitals, so users cannot find the app they want to lock. The search should match app names regardless of case.

When a search keyword is set, ChildLockerActivity builds filterApps by walking sourceApps. It keeps a package only if AppInfoManager's cached app name contains searchKeyword exactly. Display names almost always start with a capital letter, so a user typing in lowercase sees matching apps drop out of the list. The fix is to lowercase the cached name before the contains check. That is smaller than swapping in regionMatches or a regex, and it keeps the existing loop as it is. It only works if the keyword is also lowercase. I still need to check where searchKeyword is assigned from the filter EditText; if it is not lowercased there, it has to be.

Lowercasing uses the default locale, which is fine for typical app names. I will extend AppLockerTest to test this. After the app list loads, it sets et_app_filter to a lowercase fragment ("ba") and asserts that the others list adapter holds exactly one entry before the lock step continues. That checks two things: typing in the filter actually narrows the list, and the match ignores case.